SubjectService's queries call the DAO query builder through unclear single-letter methods, so nobody can tell at a glance what they filter, order or return. The same service code should read clearly, in line with the other services, without changing what the queries return.

Today findByName filters the subject DAO on the NAME property equal to the given string and fetches a single result. findAll orders by ID descending, fetches a list, and copies it into a fresh ArrayList when it is non-empty. The logic is fine, but the names o, a, n, m and j say nothing about it. I only know what each one does from how the calls are used: o filters, a compares for equality, n fetches one result, m sorts descending and j fetches a list. I map each to the descriptive query-builder method with that meaning (where, eq, unique, orderDesc, list) rather than wrapping them in helpers of my own, since the descriptive builder API is what readers expect.

The same renaming has to happen in YearService, SubjectTopicService and QuestionPaperService. QuestionPaperService also needs orderAsc and newSession on the DaoMaster. Other services probably need a look too. Behaviour must not move. unique probably still returns null when nothing matches and complains when several rows do, so I keep relying on subject names being distinct. A test should check that findByName returns the matching subject and null for an unknown name, and that findAll returns every subject in descending ID order.